The tracking manager provider declares its "get user" dependency as an `app.functional.Lambda1` taking a coroutine continuation. The rest of the app treats that dependency as an ordinary Kotlin function value, which is a `kotlin.jvm.functions.Function1`. Because of this mismatch the provider probably cannot be wired with the binding the graph offers, or cannot hand the value on to the tracking manager factory. I want the provider to accept and forward the standard Kotlin function type, so that `TrackingManager` builds again with the existing user lookup and nothing else in its setup changes.

Right now `ProvideTrackingManager` holds `getUserProvider`, a `javax.inject.Provider` of `Lambda1<Continuation<ResultWrapper<FormState>>, Object>`. That type comes from `app.functional`. The same type appears in three places: the constructor parameter, the field, and the `getUser` parameter of the static `provide` method. `provide` passes `getUser` directly to `factory.create` with the other twenty dependencies, and wraps the result in `Preconditions.checkNotNullFromProvides`. The shape `Continuation<...>` to `Object` is how a Kotlin suspend function with no arguments looks from Java. So the thing being injected is almost certainly a suspend lambda that returns a `ResultWrapper<FormState>`.

The problem is the nominal type. On the Kotlin side a suspend lambda is a `kotlin.jvm.functions.Function1`, not an `app.functional.Lambda1`. I expect the binding that supplies the user lookup, and the `TrackingManagerFactory.create` signature, are both written in terms of Kotlin's function types. Keying this provider on `Lambda1` means the injector looks for a binding that probably doesn't exist. Even if it did, the value would not fit what `create` expects. I'll confirm this against the module and `TrackingManagerFactory`. The fix is to use `Function1` with the same generic arguments everywhere `Lambda1` appears now: the import, the field, the constructor parameter and the `provide` parameter.

Passing `getUser` into `factory.create` needs more care. Kotlin probably exposes that parameter with declaration-site variance, something like a `Function1` with `? super Continuation<? super ResultWrapper<FormState>>` and `? extends Object`. That wildcard form is not assignable from the invariant type I'm using for the injection key. I could make the key carry matching wildcards, but then it would no longer match the binding the graph provides. Changing the key is the wrong lever. Instead I'll keep the injection key invariant and cast to raw `Function1` at the call site. The erased type is the same, so the cast costs nothing at runtime and only affects the compiler's generic check. It produces an unchecked warning, which I accept because the value really is the same function object.

I'll leave `Lambda1` itself and any other users of it alone. This change only touches this provider. Everything else stays as it is: the ordering of constructor parameters, the other providers such as `isProductionEnvProvider` and `sessionRepoProvider`, and the argument order into `create`. I'll also check that the rest of the file only uses the `getUserProvider` field through `get()` and the static `provide`. The `get()` override probably just forwards `getUserProvider.get()`, and it should pick up the new field type without edits. If any other place in the file names `Lambda1`, it has to move too, or the file won't compile.

There are a few edge cases. If the user lookup binding is qualified, the qualifier must stay on the new type. The boolean `isProductionEnv` is still unboxed from a `Provider<Boolean>`, and that behaves as before. The raw cast would hide a real type error if something other than a suspend user lookup were bound under this key. The injection key still names the exact generic type, though, so the graph keeps guarding that.

For verification, the main check is that the component compiles and resolves the user lookup binding for this provider. A focused test should build `ProvideTrackingManager` with a fake `TrackingManagerFactory`. It should pass a `Function1` stub as `getUser` and assert that `create` receives that same instance in the sixth position. It should also check that the returned `TrackingManager` is the one the factory produced. A null return should still trip `checkNotNullFromProvides`.